The live room screen has several private helpers with confusing or misspelled names. onISAgree answers an interview invite. onISAgrees, which differs by one letter, ends a doctor's interaction. onnterviewApplys agrees to another doctor's connection request. initBuiltyPopWindow opens the beauty-filter popup. Someone reading the code cannot tell from a call site which network endpoint is being hit, and the two near-identical names invite calling the wrong one. Please give these methods clear names that describe what they do. Behaviour must stay exactly the same, and every call site in the activity must keep working.

The activity has four private methods whose names hide what they do. onISAgree(int is) serialises an InterviewBody built from advanceLiveId and the int. It PUTs that body to the interview/invite endpoint, so it is really a reply to an invite, and the int is an operation type. The one call I can see passes 2, inside the branch where CurLiveInfo.getIs_h5_into_interview() is false. onISAgrees(int doctor_id) is a different thing. It builds an InteractionBody and PUTs it to interview/end, so it ends a connection. onnterviewApplys(int ide, Dialog) PUTs to interview/apply, and its Javadoc says the id is the doctor applying for the connection. It is called from a dialog's onOk, so it agrees to that application. initBuiltyPopWindow inflates pop_live_beauty, and "Builty" is a misspelling of beauty.

The real risk is onISAgree against onISAgrees. They differ by one trailing letter, take the same argument type, and hit opposite endpoints. One swapped call would compile and quietly send the wrong request. The fix is to name each method after its action: answerInvite, endInteraction, agreeInterviewApply and initBeautyPopWindow. For answerInvite I also rename the parameter from is to operateType. The old Javadoc line still says 是否同意, but the value is passed through as-is, and the caller sends 2 rather than a yes/no.

I could instead merge the three interview calls into one helper that takes an endpoint or an enum, since they share the same RequestModel4.INSTANCE.putBody shape. I'm not doing that here. answerInvite uses InterviewBody while the other two use InteractionBody, and their callbacks differ: apply takes a Dialog to dismiss. A merge would change structure and risk changing behaviour. This pass should be a pure rename, with request bodies, URLs, callbacks and argument values left exactly as they are. That includes the doubled slash in the apply URL, which stays untouched because changing it is out of scope.

Every caller has to move with its method. endInteraction has three callers. One is in quitRoom's onSuccess, guarded by doctorInteraction. One is the click branch that calls showProgress first. The third is case 3 of the doctor-action handling, which passes data.getDoctor_id(). The first two pass Integer.valueOf(UserHelper.getUser().getIde()). answerInvite has its one caller after entering the room. agreeInterviewApply is called from the confirm dialog. initBeautyPopWindow is called from the R.id.iv_effects click case. All four methods are private, so nothing outside this class can reference them. Reflection or string-based lookup is unlikely for private helpers like these, but a quick project-wide search for the old names is cheap, and I'll run it to be sure.

Edge cases are few because the logic doesn't change. What matters is that each call site ends up on the method it called before. The near-identical old names make a mix-up during the edit plausible. The quitRoom path matters most: it must still call the end endpoint before acrossRoom("OUT"), not the invite one.

Private methods in an activity are hard to unit test. The useful check is behavioural. Entering a room without the h5 interview flag should still PUT to interview/invite with operation type 2. Ending a connection, whether from the button, case 3, or quitting while doctorInteraction is true, should PUT to interview/end with the right doctor id. Confirming the apply dialog should PUT to interview/apply. Tapping the effects icon should still open the beauty popup. A successful compile also confirms no stale reference to an old name is left.